In DistinctKeyFilter the terminal-state flag is called `done`, which reads vaguely next to the other per-subscription fields and is easily confused with a generic "finished processing" meaning. Rename it so it clearly marks that completion or error has been signalled, with no change in behaviour.

The flag guards three paths in the dispatch switch. On 6527 it is checked and set before clearing `seen` and forwarding 538847 downstream. On 7972 a repeat error goes to ErrorReporter9.reportError with 434779; otherwise it sets the flag, clears `seen` and forwards the throwable with 433828. On 8449 it drops incoming items once set. The name `done` says nothing about the flag being the terminal guard, so I want a name like `completed` that states it.

This is a pure rename: every read and write of the field moves to `completed`, and the checks, their order and the dispatched codes stay as they are. I still need to rename the field declaration and any other uses elsewhere in the class, and check other files for code that touches it. Existing tests for a single terminal signal, for reporting a second error, and for dropping items after termination should pass unchanged.